The click-debounce check in XClickUtil is named isFastDoubleClick, but it returns true when a click should go through. Callers read backwards: "if fast double click, then navigate." Comments across activities have to explain that it "proceeds only when isFastDoubleClick returns true." The name should say what the result means, so click handlers read correctly and nobody flips the logic by mistake.

Every caller treats a true result from XClickUtil.isFastDoubleClick() as permission to act. AddressManagementActivity uses it that way in onClickRight and in both adapter listeners. Guard-style callers like FeedBackActivity.submit return early on a false result. So the behaviour is consistent, but the name says the opposite of it. That is why the comments here have to spell out "proceeds only when … returns true." Renaming the method to isClickAllowed makes the name match how it is used. The other option is to invert the method's result to match its current name. That would mean flipping the condition at every call site, which is far riskier for the same gain.

This is a pure rename. The timing logic inside XClickUtil stays as it is, and every call site keeps its current branch polarity. In this activity I swap the three calls and update the onClickRight comment to the new name. The same swap is needed in all other activities and in LoginSteps. The project has to compile with no references left to the old name, and I still need to search for any I miss. A test should check that isClickAllowed allows the first click and blocks an immediate second click. The call sites should then behave exactly as before.